The bottom-sheet state views (empty, error, header and loading) no longer build against the current theme, button and list-listener APIs. They still use the old text-style and spacing names, the old primary action button and its model fields, and a click call the listener no longer offers. The loading view also relies on its data building its own view. These screens need to compile again and look and behave as before: the same text styles and colours, the same spinner while a retry is loading, and taps still reaching the item listener.

This file holds four small composables for bottom sheets. EmptyView shows a description in the body style and secondary colour. ErrorView shows a title, a description and, when there is button text, a small primary action button with a right-arrow icon. That button switches to its loading state while errorViewData.isLoading is true. HeaderView shows a title next to a clickable icon. LoadingView wraps a classic Android view in AndroidView. Today they reach for AppTheme.textStyles, AppTheme.spacing.xLarge, text.headline, ActionButtonState.Loading, PrimaryActionButton with model, text and icon, and clickListener.onClick. The other files moving to AppTheme.typography and onItemAction suggest those older names are gone. The imports for the button types and R are also missing.

The cause is API drift, so the fix is mechanical, and I want to keep each mapping one-to-one. textStyles.body and title become typography.body and title. xLarge becomes extraLarge. The button becomes PrimaryButton, taking data instead of model, with an ActionButtonModel that names its fields label and iconRes. The busy state is ActionButtonState.Spinner, and Active still covers the normal case. The size stays ActionButtonSize.Small, and the width(IntrinsicSize.Min) modifier stays as it is. I need imports for ActionButtonModel, its nested size and state types, PrimaryButton and bet.thescore.android.R, because ic_arrow_right resolves through R.

For clicks, ItemActionListener now exposes onItemAction. For the error retry I pass the error data alone, which is the same single-argument form the new pill row uses. For the header icon I pass the header together with header.action, so the listener gets the action the header carries instead of having to work it out. I could keep a one-argument call there too. But the two-argument form seems to be how items with an explicit action talk to the listener now, and the new card button click also uses it, so I follow that.

text.headline has no counterpart I want to invent, so the header title takes text.primary. That matches what ErrorView already uses for its title. It is a small visual choice, and the header probably still needs a look next to the design spec. For LoadingView, instead of asking the data for a view, I inflate loadingViewData.res with LayoutInflater inside the AndroidView factory. That keeps the data free of view code. I inflate with a null root. This drops any layout params the layout's root declares, but the AndroidView modifier sets full width, so I expect that to be acceptable. The layout's own sizing still needs checking.

Other things need attention along with this. Whatever used to implement getView on LoadingViewData probably goes away or becomes unused, and res has to exist on it. Every implementer of ItemActionListener must handle the header's action argument and the plain error item. Callers of these composables should not change, because the signatures stay the same.

Tests should pin down the behaviour, not the names. The error button shows the spinner exactly when isLoading is true and the active state otherwise. A tap on it sends the error data to onItemAction. A tap on the header icon sends the header and its action. The loading view inflates the given layout resource. Screenshot checks of the empty, error and header views would catch any style or colour mismatch from the new typography and colour tokens.